In the sub-list view of a state list, the list iterator's set() and remove() act on the wrong element after previous(). For example, after stepping backward, set() overwrites the element one position earlier than the one just returned, and remove() deletes it. After a forward next() both behave correctly. I want set() and remove() to follow the standard MutableListIterator contract, always acting on the element most recently returned by either next() or previous(), so that backward editing loops stop silently corrupting data.

The iterator keeps one cursor, iteratorIndex, which holds the index just before the cursor. next() pre-increments it and reads that slot, so right after next() the cursor value equals the index of the returned element. previous() reads the slot at the cursor and then decrements, so right after previous() the returned element sits at iteratorIndex.element + 1. set() and remove() both use iteratorIndex.element. That happens to be right after next() and off by one after previous(). The cursor alone cannot say which direction moved last, so I will record the index of the last returned element in its own field. next() and previous() each update it, and set() and remove() work on it.

remove() also has to adjust the cursor correctly. After next(), the removed element is the one at the cursor, so the cursor steps back and the next call to next() yields the element that shifted into the freed slot. After previous(), the removed element is ahead of the cursor, so the cursor must stay put. Comparing lastReturned with iteratorIndex.element tells the two cases apart, so I don't need a separate direction flag. A test should cover both directions. It should call previous() then set(), and check that the element just returned is the one replaced. It should call previous() then remove(), and check that the right element is gone and that nextIndex()/previousIndex() still line up. The same checks should run after next(), to confirm that path behaves as before.